In the fragment that shows the "more doctors" row, the loop that builds each doctor entry keeps the inflated row view in a local called `temp`. The same view is then used for layout weights, for looking up child widgets, as the click target with the user id tag, and in the posted runnable that adds it to the container. The generic name hides what the view is and makes the loop harder to read. The variable should have a name that says it is a doctor item, with no change at all to what the screen shows or how clicks behave. The sibling fragment that builds the shorter doctor list should match.

The loop in `FargmentMoreDoctor` runs while `i < doctor.size() && i <= 3`, so it builds at most four rows. For each row it inflates `item_doctor_fragment_more` with a null parent and stores the result in a final local named `temp`. When `doctor.size() > 2`, that view gets `LinearLayout.LayoutParams` with weight 1; otherwise it gets plain wrap-content params. It is then searched for the avatar, name, middle text, hospital name, studio type and the four action icons. Later it gets `e.getUserId()` as its tag, the shared id `R.id.FargmentSomeDoctor_doctor_item`, and the fragment as its click listener. Last, a runnable posted to `mUiHandler` adds it to `div_doctor`.

Nothing here is broken. The problem is readability. `temp` is used across the whole loop body and is the one object that ties the tag, the id, the click listener and the container together. A reader has to scroll back to the inflate call to learn what `temp` holds. The loop also declares several other locals for the child views, which makes it harder still. I want the name to say what the view is. `doctorItem` fits, because the layout is an item layout and the shared id already calls it a doctor item.

I am choosing a plain rename over something larger, such as pulling the row building into a helper method or moving to an adapter. Either of those would touch the weight rule, the tag and id handling, and the posted `addView`, and each of those needs care. The row comments spell out subtle behaviour: the weight test uses the full list size, and rows are told apart only by the user id tag because they all share one id. A rename leaves every one of those decisions exactly where it is, so there is nothing new to review beyond the identifier.

One constraint matters. The view is captured by the anonymous `Runnable` that calls `div_doctor.addView`, so the renamed local must stay `final`. Every use has to change together: the two `setLayoutParams` branches, each `findViewById`, the `setTag`, `setId` and `setOnClickListener` calls, and the capture inside `run()`. If I miss one, the build fails rather than the code quietly misbehaving, which makes the rename low risk. I also need to be sure no other local or field in that scope is already called `doctorItem`. The child-view locals have different names, but the rest of the method still needs a quick look.

`FargmentSomeDoctor` builds its rows with the same structure from `item_doctor_fragment_main`. It uses the same weight rule, the same tag and shared id, and the same posted add to `div_doctor`. I will rename its local the same way so the two fragments read alike and a later fix to one is easy to copy to the other. That file only looks up the icon and the name from the row, so its set of uses is smaller but of the same kind.

Behaviour should not change, so a test should check that it stays the same. With one, two, three and six doctors, the container should hold at most four child rows. The rows should carry weight 1 only when the list has more than two entries. Each row's tag should equal the matching doctor's user id, and clicking a row should still reach the fragment's `onClick` with the shared id. Building both fragments cleanly already shows that no use of the old name was left behind.